The home-screen composables still declare their modifiers with the opaque types Z.n_2 and Z.q_2, and they take the empty modifier from Z.n_2.b. Nobody reading these bodies can tell these are Compose modifiers. They should use the real androidx Modifier type and Modifier.Companion, so the layout code reads plainly and stays consistent across the package.

In FavoriteButton's body, the starting modifier is Z.n_2.b, typed Z.n_2. The result of Z.a_2.c(composer, modifier) is held as Z.q_2. The sibling home classes repeat the same pattern: ScreenContent, InfoTextBlock, CounterItem, SearchFieldContent, ChannelRowContent, SortLabelAndDeviceCard and SearchDecorationOrScreenCountChips. My reading is that Z.n_2 plays the part of Modifier.Companion and Z.q_2 the part of Modifier. I want the real names in their place, and nothing about how the body behaves should change.

For FavoriteButton, I import androidx.compose.ui.Modifier and make the local a Modifier.Companion taken from Modifier.Companion. The materialized result becomes a Modifier. I keep the narrower Companion type on the local because the sibling files with a Z.n_2 local keep it too. I leave the alignment, the box policy, the key hash and the node-factory calls alone. One thing still needs a look: whether Z.a_2.c and the layout helpers accept the androidx types without a cast. If they do not, the helper signatures must change as well. A build of the package, together with the existing UI checks showing the favorite icon, accent tint and description text, should show that the rendering is unchanged.